The attribute class does not implement the DOM Level 3 Attr methods, so it falls short of the newer interface. Add type info and ID queries: no schema type, and never an ID. Also, text that setting an attribute's value creates currently has no owner document; it should get the attribute's.

Building against the Level 3 org.w3c.dom interfaces, this attribute class (it extends Parent) is missing getSchemaTypeInfo and isId. There is no schema support and no ID tracking here, so the honest answers are null for the type info and false for isId. I'll document the latter as unsupported. I won't try to infer IDs from a DTD; that would need machinery the project probably lacks.

While here, the value setter clears the children and inserts new Text( arg, null ). That leaves the replacement text node without an owner document. It should be built with getOwnerDocument() so it matches the attribute it sits under. Other node classes likely need the same Level 3 methods, which I still need to check. A test should show that getSchemaTypeInfo returns null, isId returns false, and after setValue the child text's owner document equals the attribute's.